The channels module still offers a "first program a channel airs between two instants" lookup. It parses the `content/channel` answer into the legacy content model with Gson. Nothing should need this single-channel path any more, since bulk channel content covers the need. Retire it so the channels API offers only the channel list and bulk content as raw JSON, and stops depending on the legacy content model.

Today `GetChannelContentUseCase` wraps `ChannelsRemote.channelContent`. That method calls `content/channel` with `size` 1, decodes the answer as a nested list of `ContentModelLegacy`, flattens it and takes the first item. It fails with "No program on channel …" when the list is empty. It is the only place in the channels service that decodes JSON itself. The other two use cases hand back the service's text unchanged, as the class comments promise. I could move it onto the raw-JSON style instead of deleting it. But its job is already covered by `GetBulkChannelsContentUseCase` with a single id, so keeping a second shape of the same call only keeps Gson and the legacy model alive here.

So I drop the use case, the remote method, and their imports of `ContentModelLegacy`, `Gson` and `TypeToken`. I also drop the `factoryOf(::GetChannelContentUseCase)` line in `channelsModule`. Any callers or tests that inject `GetChannelContentUseCase` still need a look and must move to the bulk call. A Koin module check should still resolve the remaining factories.